The view binding classes for the energy and appointment modules refer to resources through names like `R$id.cl_content` and `R$layout.item_bike_mall_product_specification_item`, imported as if `R$id` and `R$layout` were top-level classes. Those names do not match the `R` class that the Android build generates, where `id` and `layout` are nested inside `R`. So these sources do not build against the generated resources. The bindings should reference the same ids and layouts through the normal `R` class so the modules compile and inflate and bind exactly as before.

Right now `ItemBikeMallProductSpecificationItemBinding.bind` walks through eleven child lookups: `cl_content`, `cl_store_info`, `flow`, the three arrow and icon image views, `iv_store_icon`, and the text views ending with `tv_store_name`. Before each `n_2.I` call it reassigns the local `id`, so the failure path can name the first view that came back null. `inflate` passes `R$layout.item_bike_mall_product_specification_item` to the inflater with `attachToRoot` false and attaches the view itself when `attachToParent` is set. The logic is fine. The problem is only the symbols. `R$id` and `R$layout` are written like top-level types in `com.dalribex.energy`. The generated `R` exposes `R.id` and `R.layout` as nested classes, and Java source cannot reach a nested class through a dollar-sign name. The imports and every reference therefore fail to resolve.

The fix is to import `com.dalribex.energy.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly (`import com.dalribex.energy.R.id`) and keep bare `id.cl_content`. That clashes with the local variable already named `id` in this file, and it reads worse. A single `R` import is the conventional form, and it works the same way in every binding. The lookup order, the null checks, the cast of the root and the inflate-then-attach behaviour all stay as they are. Only the names change.

The same pattern appears across many binding classes, so they all need the same change. Some use both `R$id` and `R$layout`, like `ViewCarOwnerHomeBikeOperateBinding` and `ItemBikeMallSelectStoreBinding`. Others use only `R$layout`, like `ItemNoMoreDataBinding`, `RenewManagerTabItemBinding` and `RentScreenRadioButtonBinding`. Each class must import the `R` of its own module: `LayoutErrorBinding` takes `com.dalribex.appointment.R`, not the energy one. Otherwise ids such as `btPageErrorRefresh` would resolve against the wrong package, or not resolve at all. In library modules the `R` fields are probably not compile-time constants. That is harmless here because the ids are only assigned to an int and passed to methods, never used as `switch` labels. I still need to check the whole project for other leftover `R$` references in source.

A test should first confirm that these modules compile. Then, for this binding, it should inflate `item_bike_mall_product_specification_item` and check that `bind` fills in all eleven fields. Removing a child such as `tv_content` should produce the exception naming that view. Calling `inflate` with `attachToParent` true should add the root to the given parent.